The framed list layout now has an extra LinearLayout that the screen code needs to reach. FramedListBinding maps only four view slots, so that layout is never picked up and its field stays empty. The binding should expose it like the other child views.

FramedListBinding now calls mapBindings with a slot count of 4: the root LinearLayout at index 0 plus three children. It passes TextView at 2, FrameLayout at 3 and View at 1 to the TextFrameBinding constructor, and it keeps index 0 as rootLayout. The layout has gained a LinearLayout, and the parent binding probably has a constructor parameter for it now. My plan is to raise the count to 5 and pass bindings[4], cast to LinearLayout, as the last constructor argument. Index 4 only holds that view if viewIdMap assigns it, or if it carries the matching tag. That needs checking, because otherwise the slot is null. The comment "Four slots" becomes stale and should be updated.

The same pattern recurs in sibling bindings such as DualMonitorBinding and StatusMonitorBinding. Those grow their slot counts and add the matching imports, so I keep this file consistent with them. LinearLayout is presumably imported here already, since rootLayout uses it, but I should check that. A test should inflate the layout and assert that the new field is non-null and is a LinearLayout. It should also assert that the existing fields still resolve.